The cloud browse tests for Box, Dropbox, OneDrive and Yandex Disk each repeat the same scaffolding. Every one has its own temporary folder, a server field, an after-test hook that closes the cloud screens and stops the server, code that seeds hello.txt, and the same download, upload and delete assertions written out by hand. Adding another remote storage means copying all of it again, and a fix to the shared checks has to be made in every copy. The tests should keep checking exactly the same behaviour while sharing one setup, teardown and set of checks, so each test only states what is specific to its service.

Today each of these tests declares a plain TemporaryFolder rule and holds its test server in a field. An @After method calls CloudScreens.close() and stops the server if one was created. The test body writes "hello from …" into hello.txt with Files.write and opens the list through CloudScreens.openCloudList(). It then asserts three things against RemoteServerScreens: the downloaded content of hello.txt matches, an upload to /notes.txt lands on the server's home with "written by the app", and deleting hello.txt removes the file. Only the folder name, the greeting text, the token, the server class and a few per-service extras differ. The Box upload URL preference, the Yandex API URL and sign-in, and Dropbox's class preloading stay in their tests.

I want to move the shared parts into RemoteServerScreens. The rule field stays typed as TemporaryFolder, so I make a TestSession subclass of it. That keeps the @Rule declaration a single line and ties teardown to the folder's lifetime instead of a separate @After. Because the server is no longer kept in a field, the session has to stop whatever servers were started during the test and call CloudScreens.close(). How servers get registered with it still needs a look in the server classes. Ordering matters too: the servers should stop before the temporary folder is deleted, and teardown has to run even when an assertion fails.

Seeding becomes withHello, which returns the folder so it chains with newFolder. The list is opened through openList(StorageLocation.CLOUD), which probably lets non-cloud remote screens share the same entry point later. The checks become downloadsHelloAndUploadsNotes and deletesHello. The empty string passed to the first one is unclear from these tests alone. It is probably a path prefix or similar, and it stays empty for these four services.

The helpers must pin down the same assertions as before. The downloaded text equals the given greeting, notes.txt under home reads "written by the app", and hello.txt no longer exists after the delete. The unused imports for assertEquals, assertFalse, After, StandardCharsets and Files go away. The Yandex test keeps assertEquals for its sign-in check.